The pull-to-refresh gesture handling only works with the collection view's list. The segment list (the recycler view with sticky section headers and a pull header and push footer) cannot be driven by the same gesture tracker, so pulling its header down at the top or pushing its footer up at the bottom can't go through the shared code. The segment list should follow the finger and report the pull and push states the same way the collection view does, so both lists refresh consistently. It should also keep building against the current decoration and item data source types.

Right now GestureTracker casts its target to ScrollTarget on every call: the scrollable and pageable checks, the scroll and page offsets, the state changes and the resets. That cast is the only thing tying the tracker to the collection view. PullRefreshRecyclerView already has its own pull machinery. It has refreshCallback with isPullEnabled and isPushEnabled, isAtTop, isAtBottom, onPullOffset and onBottomOffset to move the header and footer margins, setTopState and setBottomState, notifyPullReleased, and updateTopMargin and updateBottomMargin. None of it is reachable from the tracker. I want one small interface, TouchTarget, that both list views implement, with the tracker calling it directly. I'm not going to subclass ScrollTarget or add a second tracker.

The segment list is vertical only, so isScrollableHorizontally and isPageableHorizontally return false. isScrollableVertically means pull is enabled and isAtTop(). isPageableVertically means push is enabled and isAtBottom for the first visible position. That casts the layout manager to LinearLayoutManager, which probably matches how this list is set up, but it is an assumption worth checking. The right and left offset methods just delegate to the top and bottom ones. With the horizontal checks returning false they should never be reached, but the interface requires them, and delegating keeps them harmless.

The tracker passes deltas, not absolute positions, so I keep two running totals, pulled and pushed. offsetTopHeader adds to pulled and calls onPullOffset(-pulled), because the header is the first row and is revealed through its margin. offsetBottomFooter adds to pushed and calls onBottomOffset(pushed - bottomHeight), so with nothing pushed the footer sits fully hidden at minus its height. The getters return these totals, and the tracker compares them against its limits. The pull and push state callbacks map straight onto setTopState and setBottomState. Release past the header limit maps to notifyPullReleased. Release past the footer limit calls refreshCallback.onPullEnd when a callback is set. clearHeaderOffset and clearFooterOffset zero their total and re-lay the margin only if something was pulled. The tracker resets both on every touch down, and I don't want a margin update on each tap.

Some types this file uses are probably gone or renamed. The casts to HeaderDecoration with getSpacing become DividerDecoration with getBottomSize. That value still feeds the same exact-match bottom check and the second-item top check, where -1 still means no decoration. The ItemViewProvider casts for getSectionIndex and getHeaderView become CollectionWidget.ItemDataSource with getSectionHeaderPosition and getSectionHeaderView. The sticky header logic stays the same, and the Javadoc on addItemDecoration and getItemType gets the new type names.

Elsewhere, GestureTracker has to drop every ScrollTarget cast and call the interface. Its resets now go to clearHeaderOffset and clearFooterOffset. ScrollTarget has to implement the interface, with the four edge checks based on its layout manager and pull handler. Its other offset and state methods still need to be written or renamed to fit the interface, which I'll check. Making the tracker's mode package-visible would let tests set the axis directly.

A test should drive a PullRefreshRecyclerView through the tracker with pull enabled and the list at the top. It should check that a downward drag increases getTopOffset and reaches state 1, that release past the limit reaches the refresh callback, and that a new touch down returns both offsets to zero. It should also check that a horizontal-mode drag never moves the header, and that a push at the bottom reports the footer offset relative to bottomHeight.